When a media source disappears while it is active, the browse screen can try to switch to a position past the end of the shrunken list. Separately, the download picker opens at a lower-cased Downloads path, which may not exist on case-sensitive storage. Both should reliably land somewhere valid.

When the device list changes, the refresh handler re-selects only if a source was active, the list is non-empty, and the active source is no longer in it. It then calls switchMediaSource with MediaSourceDeviceSpinner.getSelectedItemPosition(). If the list has shrunk below that position, the index points past the end. The non-empty check already ensures at least one item, so clamping with Math.min against GetAllItems().size() - 1 always yields a valid index. It also keeps the spinner's choice whenever that choice is still in range. I'll update the comment to describe the fallback to the last item. A test should remove items so the selected position exceeds the new last index, and check that the last remaining source becomes active.

StartDownload lower-cases the path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On a case-sensitive filesystem that can name a directory that doesn't exist. I'll drop the toLowerCase so FileSelectDialog gets the real path. The local media service settings picker builds StartDir the same way, so it and its comment change together. A test should check that the dialog opens at the path exactly as returned, with its case preserved.